The report detail screen mixes up dates and values. In a Sunday-first locale, on a Sunday the week view jumps forward to the next week instead of showing the Monday-to-Sunday week that ends that day. Previous/next navigation rebuilds dates from month and day only, so stepping across a year boundary lands in the wrong year. The month view sizes its day slots and daily average from the current month rather than the month being shown. Week and month bars drop fractions, and axis maxima truncate (2.9 gives 2). Weeks should always run Monday to Sunday, navigation should keep the year, and values should keep their fractions.

Right now the week branch calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a calendar whose first day of week comes from the locale. In a Sunday-first locale, Sunday starts the week, so on a Sunday that call moves forward to the next day. The existing comment even says so. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before that set. Then the week is always Monday to Sunday, and a Sunday stays in the week that ends on it. ReportFragment does the same Monday computation, so it needs the same line, or the summary chart and the detail view will disagree about which week is "this week".

Navigation is the second problem. The previous, next and mode-change paths rebuild dates by setting MONTH and DATE on Calendar.getInstance(), parsed from either dateText ("MMM dd") or startDate. The year always comes from today. The week comment admits it: "Only month and day are copied from it". So going back from an early January week lands in December of last year, but the next step rebuilds that December week in the current year. Copying the year as well would patch this, but parsing the full date is simpler and exact. I'll use cal.setTime(AppUtils.parseDateOrNull(startDate, "dd/MM/yyyy")) everywhere. That covers the day view too, which currently reads its date from the display label. For that to work, the day view needs the shown day in startDate, so showDayChart will assign startDate = from, and I'll update the field comment to say startDate holds the shown day in TYPE_FIVE. This probably assumes the from passed to showDayChart is dd/MM/yyyy. The day branch formats via toShortDate, which I believe yields that form, but I should confirm it. TYPE_SIX keeps yyyy-MM-dd, and those branches parse with their own pattern, so the two forms still must not mix.

showMonthChart creates Calendar.getInstance() and never moves it. Both the loop bound and the dailyAvg divisor therefore use getActualMaximum(DAY_OF_MONTH) of the current month. A shown February in a 31-day month gets 31 slots and the wrong average. Setting the calendar from `from` with "yyyy-MM-dd" fixes both, because TYPE_SIX passes dates in that form. parseDateOrNull may return null. setTime(null) would probably throw, but the strings come from our own formatting, so I accept that.

For values, the week and month charts cast current to int before adding the entry, so 1750 / 85.0 plots as 20 while the day chart keeps 20.58. I'll pass (float) current in all three charts. The axis maximum uses (int) current, which cuts 2.9 to 2 and clips the tallest bar. Math.ceil before the cast keeps the bar inside the axis. I'll apply it in all three loops.

Edge cases to check: a week spanning New Year; a Sunday under a US locale; a month chart for a 28- or 30-day month viewed from a 31-day month; and a distance or calorie value just below an integer. The comments describing the old behaviour must change with the code so they don't mislead.

Tests should pin down several things. The week header should read Monday through Sunday with that week's total and daily average. A row from the day before Monday should be excluded. Monday's two hourly rows should sum into a single bar, and days with no rows should show 0. Fractional distance and calorie bars should keep their fractions, and the axis maximum should round up. Previous/next should move by seven days across a year boundary. The month view should average over the shown month's length. A Robolectric test of the report fragment should confirm its week agrees with the detail view.